The player's shared state lives in several places that hold the same things. This file writes to one holder (PlayerSettings), while other screens write to others (PlayerState, app.config.AppConfig), each with its own names for the queue, the start position and the "new list" flag. A tap in one place can fill a queue that the player service never reads, or leave another screen's list behind. The wanted outcome is one shared config object that every caller uses. Starting playback, whether from a playlist search, an album or an artist query, should then always reach the same queue and settings.

In this listener, onPlay sets PlayerSettings.optionFive and clears PlayerSettings.pendingItems before refilling it from the SongListFragment's items. It then records the tapped index in PlayerSettings.platformCode and sets PlayerSettings.cacheEnabled before it starts PlayerService with "action.ACTION_PLAY". The album and artist search branches put the space-encoded query into PlayerSettings.defaultKey. Other callers write the same ideas under different names: PlayerState.songList and currentPosition, or AppConfig.playQueue, queue and queueIndex. So which holder the service actually reads depends on the caller. That split is the bug.

I am making config.AppConfig the single holder and moving this file onto its fields. The fields keep the names this file already uses: optionFive, pendingItems, platformCode, cacheEnabled and defaultKey. That makes the edit here a swap of the import and the owner. I could keep PlayerSettings and point the other callers at it, but the other files are already being moved to AppConfig. Having two names would leave room for drift. The behaviour here should not change: the queue is still cleared before it is refilled, and only spaces are encoded as %20.

Other callers also use a source key, which is now AppConfig.language, to skip rebuilding the queue when the user taps in the same list again. This listener clears and refills pendingItems every time, so it never reads that key. Whether it should set the key, so those checks stay correct after a search play, still needs a look. Any other remaining reference to PlayerSettings or PlayerState also has to move. A test should check three things: onPlay leaves pendingItems equal to the fragment's items, platformCode equals the tapped index, and the search paths leave defaultKey with spaces replaced by %20.